The agent certification screen parses the server reply through an unclear class, h_2, with one-letter methods such as d and h. It should read the reply through the standard org.json JSONObject API, so the code is readable and consistent with the other screens that handle replies the same way.

Right now the certification form's onResponse builds an h_2 from the response string. It checks d("code") against 200. On success it stores brokerType as the String "1" and finishes. Otherwise it toasts h("msg"). The names tell a reader nothing, and they probably do not match the org.json package the rest of the project builds against. The same pattern appears in BindPhone, Register, RegisterLoginActivity, CreateArticleActivity and AddVisitRecord2Activity, so I am converting all of them together. In each one I will use JSONObject, getInt("code") and getString for "msg", "result" and fields. A local shim with the same short names would only keep the confusion.

Behaviour should stay the same. The brokerType value remains "1", and ToastUtils.a is left untouched. getInt and getString throw JSONException when a key is missing or not convertible, and the existing catch already handles that. A test should pin down three things. A code-200 reply stores "1" and finishes. Any other code shows the server's msg. A non-JSON body is caught.